The voice button on the video detail screens (BeautifulVideoActivity and several sibling screens) mutes by setting the phone's music volume to zero. It unmutes by forcing that volume up again. Tapping mute in the app therefore silences music and every other app, and tapping unmute overrides whatever level the user had chosen. The button should mute and unmute only the video player and leave the system volume alone.

Sending a comment from the reply popup can also leave the soft keyboard open after the popup closes. The keyboard should close once, cleanly.

In the `iv_video_voice` branch of `onClick`, the code calls `mvp_player.getAudioManager().setStreamVolume(AudioManager.STREAM_MUSIC, …)` with 0 to mute and 100 to unmute. The existing comment already admits that this changes the device music stream, not just this player. The real need is a player-level mute, and the GSY player library exposes one through `GSYVideoManager.instance().setNeedMute(boolean)`. I'd rather use that than save and restore the stream volume myself. Saving and restoring would still briefly silence other audio, and it would still fight the user's own volume keys. The icon logic and the `isOpenVoice` flip stay as they are, so the first tap still mutes. `GSYVideoManager` is probably a shared instance, so the mute flag may carry into the next video screen. That needs a look to decide whether the flag should be reset when a screen opens or closes. The `AudioManager` import becomes unused and goes; the `GSYVideoManager` import comes in.

The keyboard issue comes from the send path. When the popup gets dismissed, `MyUtils.toggleInput(mContext)` still runs unconditionally afterwards. Per the note I'm adding, dismissing the popup already toggles the keyboard, so the second toggle reopens it. I'll only toggle when `popupWindow.isShowing()` is still true. I should check whether `popupWindow` can be null on this path before calling `isShowing()`.

In `onItemClick`, header row 0 is skipped and row n maps to comment n−1. The upper bound currently uses `mShoweCommentData.size()`. I'll bound it by `mAdapter.getCount()` so clicks are limited to rows the list actually displays. Whether the adapter count can ever exceed the backing list, which would make `get(position - 1)` overrun, still needs a look.

The same three edits apply to RichManVideoActivity, DiscoverResultDetailsFragment, RichManActivity and AppraiseBeautifulActivity, plus the other screens sharing this pattern.

A test should pin down several things. Toggling the voice button leaves the system music volume unchanged while the player goes silent and comes back. The first tap mutes. After sending a reply, the keyboard ends up closed rather than reopened. Tapping the header or a row past the last comment does nothing.